The tab-styling code in TabbedMainActivity, and similar code in the blood-pressure entry fragment, spells out fully qualified Android class names inline. This makes long lines harder to read. The goal is shorter, consistent references with exactly the same behaviour.

When a tab's styling is refreshed, the loop tints every icon except index 2, the Sim tab. The selected tab gets cyan and the others get black, both with the SRC_IN blend mode. The mode is written out as android.graphics.PorterDuff.Mode inline, which makes those lines long and unlike the rest of the code. Nothing is broken. This is a readability cleanup, and the same pattern shows up in AddBloodPressureFragment with android.view.View and android.content.Context.

I'll refer to PorterDuff.Mode.SRC_IN by its short name. That depends on android.graphics.PorterDuff being imported in this file, so I still need to check the import list and add it if it's missing, or the class won't compile. Clashing names don't seem to be a concern for PorterDuff. The colours, the index-2 skip and the blend mode all stay the same. A test or a manual check should confirm that selected icons still render cyan, unselected icons black, and the Sim tab untinted.